The dialog lifecycle listener's callbacks have unclear numeric suffixes (onAttach2, onResume2, onDestroy3, onPause3, and so on) that don't match the fragment callbacks they mirror. Subclasses such as LayaDialog are harder to read and override correctly. The callbacks should be named exactly after the fragment lifecycle methods they forward.

Right now CommonDialogFragment forwards each lifecycle callback to its lifecycleListener through suffixed methods. Its onResume calls onResume2, its onPause calls onPause3, its onDestroy calls onDestroy3, and the rest follow the same pattern. LayaDialog extends CommonDialogFragment.LifecycleListener and overrides onAttach2, onDetach2, onActivityCreated2 and onResume2. The suffixes don't mean anything to a reader. I'll rename them to the plain fragment names in three places: the LifecycleListener base class, the dispatch calls in the fragment, and LayaDialog. That includes LayaDialog's super.onDetach2 call and its buildDialog comment, which mentions onAttach2.

LifecycleListener is not itself a Fragment, so the plain names shouldn't collide with anything. I'd rather do a clean rename than keep the old names as forwarding aliases, because aliases leave two entry points that can drift apart. All of LayaDialog's overrides carry @Override, so a listener I miss will fail to compile. Other LifecycleListener subclasses still need a look. A test should confirm two things: the fragment's onResume reaches the listener's onResume, and LayaDialog's loadData runs only once while shown stays true.